Rating FAQ answers and the bot's rating card in support chat does not work. Tapping like or dislike on an answer does not mark it as rated. The server's reply to a rating card also never replaces the waiting card with the result, so the critic result text never appears. The rating state seems to be read from and written to the wrong place on the message. Rating should update the answer or card so the evaluation view shows the liked, disliked or reply state. The network diagnostics check that looks at rated messages should see the same state.

Today updateMessageStatus picks the message whose id equals timeStamp and whose getMsgType() is 1. It then writes the outcome with setMsgStatus: 3 for a dislike (type 2), and 2 otherwise. onBotReply walks botMessages for getMsgType() == 1 and sets setMsgStatus(2). addWelcomeMessage builds the card with setMsgType(10) and setMsgStatus(1). So the card is type 10 with status 1, and onBotReply looks for type 1. It can never find the card it just created. The message type is the kind of row, not its rating state. Overloading it means FAQ answers are probably matched only by accident, if at all.

I think the fix is a separate comment status on ChatMessage2. It means 1 waiting for a rating, 2 liked or rated, 3 disliked. The type stays free to say what the row is, so the welcome card stays type 10 with comment status 1. Both lookups then match on getCommentStatus() == 1. Requiring status 1 in updateMessageStatus also means an answer that is already rated is not rated again. I could instead change onBotReply to look for type 10 and keep msgStatus. But msgStatus probably already carries send or delivery state for chat rows, and the FAQ answer match would still be wrong. A dedicated field is clearer.

Other readers have to follow the same field. EvaluationView.showCriticResult checks getMsgStatus() == 2 with count 1, and should check getCommentStatus(). NetworkDiagnostics tests getMsgType() against 1, 2 and 3, including hasType2 and hasType3, and should read comment status too. ChatMessage2 needs the new getter and setter. I should also look for any code that fills msgStatus from server data for FAQ answers, since answers need comment status 1 set to be ratable.

Edge cases: a title that is null or empty leaves the count alone, so the critic result does not appear. Type values other than 1 or 2 map to 2. A test should rate an FAQ answer and check that its comment status becomes 2 or 3. It should trigger onBotReply with a title and check that the welcome card flips to 2 with count 1 and shows the critic text. It should also check that a second rating of the same answer changes nothing.